The course comment screen, along with several of its neighbours, calls into the display-metrics helper, the reactive stream chains, RecyclerView and EventBus through terse, unclear names like `c_2.a`, `c_2.d`, `.d`, `.G`, `.y`, `.n`, `.o`, `.Q`, `k` and `l`. Nobody can read what a chain or layout calculation does without guessing, so bugs in comment loading, posting, deleting and liking are hard to find and review. These calls should read through the libraries' real, descriptive method names. Behaviour must stay exactly the same: page sizes, grade-row sizing, toasts and the clearing of the input.

The fragment does three kinds of work through opaque calls. Layout code asks a helper, `c_2`, for two things. `a(context, dp)` turns a dp value into pixels and is used with 75, 59, 3, 72 and 130. `d(context)` returns the screen width. Network code builds `Flowable` chains from `apiClient` with single-letter operators. `d` applies a `ResponseTransformers` transformer. `G` maps through `parseCommentPageStrict`, `parseCommentList` or `parseCommentPage`. `y` chains the refetch after a submit or delete. `n` and `o` attach `Action` callbacks. `Q` hands the result to `loadCallback` or a `LoadingSubscriber`. On top of that, the RecyclerView decoration goes in through `k` and keyboard events go out through `EventBus.getDefault().l`.

The problem is only readability. Every one of these names stands for a well-known operation, but the reader has to work out which one from context. In the submit flow, for example, only the body of the `Action` reveals that `n` is the step that always resets the input. That gets in the way of any real fix in this screen, so I want each call to use the name the library gives it: `compose`, `map`, `flatMap`, `subscribe`, `addItemDecoration`, `post`, and the `DisplayMetricsUtil` methods `dip2px` and `getScreenWidth`.

I could add local wrapper methods or comment each call. But wrappers would sit on top of names that are still unclear, and comments drift. Calling the descriptive methods straight keeps the code as it is now, with one-to-one swaps and no new types, so checking the result is mostly mechanical. I keep the fully qualified `com.wuxiaolong.androidutils.library.DisplayMetricsUtil` form inline, as the current code does with `c_2`, instead of reworking imports in the same pass.

The careful part is the two `Action` hooks, where choosing the wrong operator changes behaviour. In `deleteComment`, the success toast belongs on completion, so `o` becomes `doOnComplete`. In the submit chain, `n` clears `commentInput` and resets state whatever the outcome, so I map it to `doFinally`. I still need to check that this matches what `n` did. In particular, I need to know whether it also ran on cancellation and whether it ran before or after the subscriber saw the terminal event. That matters because `loadCallback` also touches the input area. `fetchCommentsAfterSubmit` and `fetchCommentsAfterDelete` keep returning a `Publisher<List<Comment>>`, so the `flatMap` types line up. The arithmetic must not move. `itemWidth` stays the screen width minus 59dp, divided by ten. `margin` stays half of what is left over. Only the first nine cells get the 3dp right gap, and every list request still asks for 20 items.

Other call sites need the same treatment. The comment details activity and the project notice list use the same helpers and operators. The project list fragment uses the permission library the same way. The `CourseCommentAdapter.CommentActionListener` callback and some `apiService` methods are also being given clearer names, so every implementer and caller has to move together or the build breaks. After that I'll search the project for any leftover `c_2` or single-letter operator calls.

To test this, the build has to compile against the real library signatures first. Beyond that, I'd check the grade row against the worked example in the comment: 1005 pixels left over should give cells of 100 and margins of 2. `loadPage` should still request pages of 20. A successful delete should show `college_delete_success` and reload the list. A submit should empty `commentInput` whether the request succeeds or fails. Showing and hiding the keyboard should still post `OnCommentKeyBoardChangeEvent`, with a 130dp offset on show and 0 on hide.